When connect is called on a player that is already connected, the screen never hears about the connection. It therefore never starts battery polling or loads the device configuration. A repeat connect on a live connection should still report it as connected, without duplicated polling or overlapping config reads.

Today the helper calls notifyConnectState only when `attempted` is true. A connect on a link where `mConnected` is already true skips the attempt, so listeners get no callback. The video activity reacts to that callback by sending QUERY_BATTERY and calling loadAllConfig, so both silently fail to happen. I'll also notify when `mConnected` is true. The case of no attempt and no connection stays quiet, and with `mConnected` true the auto-connect reschedule is still skipped.

Notifying more often has two side effects. First, QUERY_BATTERY reschedules itself every 30 seconds, so each extra notification would start another polling chain. The activity therefore has to remove pending QUERY_BATTERY messages before sending a new one. Second, loadAllConfig may now run twice close together and call TOCO_GetAllConfigs on the same handle at the same time. I'll wrap the connected check and the native call in a lock on the class. The listener callbacks stay outside the lock so that UI work doesn't block. Whether other native calls need the same lock still needs a look.

A test should check three things: a second connect on a connected helper fires the connected callback, battery polling stays single, and overlapping loadAllConfig calls each finish cleanly.